Several test classes check that tapping something started a given activity by pulling the next started intent and comparing its class name by hand. This is repeated boilerplate. When nothing was started, the check fails with a bare NullPointerException rather than a readable message. Tests need one shared check, with a clear failure message, that still hands back the intent so extras can be asserted.

The base test class already has startNext, which pulls shadowOf(from).getNextStartedActivity(). It asserts that the intent is non-null, that it has a component, and that the component's class name matches the expected type, then builds and sets up that activity. The assertion there gives a clear message. Tests that only want to inspect the intent, such as checking "Link", "Details" or "Title" extras or confirming that MainActivity relaunches after reload, can't use startNext because it launches the activity. So they copy the lookup and the class-name comparison inline.

I'll move the lookup and assertion into a protected static helper that returns the Intent. It takes Class<? extends Activity> because it doesn't need the generic return. startNext then delegates to it, so there is only one copy of the check. The calling tests in HomeTest, SearchTest, FavoritesTest, GridsTest and SeriesTest switch to the helper and drop the unused shadowOf and Intent imports where they become unused. Each existing assertion on extras stays as it is.